In the shop reporting screen, clearing the search box and reloading the current category's products from page one shows duplicated or stale items. The old entries stay and the new first page is appended after them. After a reset to page one, the list should show only the current category's products.

In three places in SpBsActivity, an empty search text sets pageNo back to 1 and calls queryShopsPage(currentClsId, pageSize, pageNo). Two of these are inside one listener block and the third is in a separate handler. shopList keeps whatever it held before. The page query probably appends its results to shopList so that paging can work, which means a fresh page one is added after the old items instead of replacing them. The fix is to empty shopList right after resetting pageNo and before querying, in all three places. I could instead make queryShopsPage clear the list when pageNo is 1. That would change code I haven't re-read, and load-more calls may rely on its current behaviour, so I'm keeping the change local to the three reset sites.

The barcode branch, with text length 13 or 18, is left alone, and I still need to check how it fills shopList. The adapter probably needs a notify after the results arrive. I should confirm the query callback already does that, so the list doesn't briefly show an empty view that is out of sync. A test should clear the search text twice in a row and confirm that the item count equals the first page's size with no duplicates.